The radar feature has several lifecycle and concurrency faults that the job tests do not cover. A place's results page that failed to load and was then left still reacts to the later retry event. A results fetch and a nearby fetch running at the same time can steal each other's replies. The nearby list's data can change off the UI thread, before the list is told. A radar that was released and rebuilt can keep talking to its old model. These faults should be fixed and pinned by tests so they cannot quietly come back.

The tests find the nearby list with first(radarPage(), ListView.class), which returns the first ListView anywhere under the radar content view. That only worked because BdRadarContentView inserted each new page at getChildCount() - 1, which kept the order of children convenient for the lookup. I am changing it to append the new page so it slides in above the old one. The results page then comes before the nearby page in child order, and its own ListView would be found first. So every lookup of the places list has to go through the BdRadarNearby first. I will add a small private helper for that and use it in the existing nearby tests, so they keep checking the same thing.

For the retry fault, BdRadarResultsView subscribes to event 3201 when it builds its error page but never unsubscribes. A failed place page that the user has left stays registered and retries when 3201 is posted later. The fix unsubscribes in release(). The test extends the existing error-retry test. It points the server at a failing path, opens a place, and waits for the error page. Then it restores the server, goes back until no results view remains, and posts 3201 through BdSailorMsgCenter. After idling, the error page on the page that was left must still be visible, which shows no retry happened.

The overlap fault comes from BdMidNightGetRadarData sharing one BdNet. Whichever request started last became the event listener, so overlapping requests heard each other's events. Giving each request its own BdNet fixes that. Release then has to stop every request, including mGetNearbyResultData, which it did not release before. The test runs manager.updateResultsView(true) and manager.getRadarNearbyData() together and expects the results list to reach the combined count. In the same test, locating anew from the results page must fetch for the new city. I check this by reading mServerUrl on the model's task and looking for city=Shanghai. This probably depends on the model change around onAddressLocationNoChanged, which I still need to look over.

The nearby threading fault is in BdRadarNearby.onModelChanged. It assigned mListData and mResValueList on whatever thread delivered the model, while notifyDataSetChanged was posted to the UI thread. For a moment the adapter reported a count the ListView had not been told about. The fix builds local lists and assigns the fields inside the posted runnables, including the error branch. To test it, I trigger a nearby fetch for a new city and join the "BdNet" threads without running the main looper. At that point the adapter count must still equal the list's count. After frames run, the list must show the new rows.

Release needs care too. BdRadarManager.release() did not release mNearbyView, and BdRadarModel.release() left mRunnable posted on its handler. A nearby page built after release could therefore reach a dead model or task. The test gets a nearby view, releases the manager, builds a new nearby view, attaches it, and calls onRefresh. Nothing should blow up while idling.

Parse failures matter for the same reason. Malformed JSON was only logged, so callers never heard back and could wait forever. It now reports a data error, and the tests depending on error pages should still pass with that behaviour. Every test that changes the location restores it in a finally block so later tests stay unaffected.